Users who see a playlist listed as deleted on the cloud have no way to get it back. Restoring such a playlist should ask the server to reinstate it and then bring it back on the device. It should also report plainly whether the restore worked, so the settings screen can drop the entry from its deleted list only when it really came back.

The cloud catalog source can sync and sign requests through the stored session, but it has no call that reverses a cloud-side playlist deletion. The settings step for this currently only checks isDeletedOnCloud. It never asks the server to restore anything, so the entry stays gone. I want a suspend function that loads the stored session and returns false when there isn't one. It reads the active profile's cloudProfileId and calls api.restorePlaylist under withAuthRetry with the bearer token. Any thrown failure becomes false through runCatching.

The function returns a Boolean instead of throwing because the caller just filters the entry out of deletedCloudPlaylists when it gets true. On success I call requestSync, so the playlist comes back through the normal sync path and not through a second local write. A test should cover three cases: signed out gives false with no API call, an API failure gives false with no sync, and success gives true and triggers a sync.